In the in-app web view, an order link with a word as its status (such as "status=all") or a course-details link with a word as its id is treated as a native deep link. It should load as an ordinary web page, not start an activity that cannot use a non-numeric value.

The web view client's shouldOverrideUrlLoading intercepts links under /order/... and /health-college/course-details/... and probably sends them to native screens. That routing seems to match on the path alone, or to accept any status or id value. So a status like "all" or an id like "intro" still leaves the web view and starts an activity that expects a number. I still need to look at the routing code to find where the value is checked. Rather than trying to parse the value after routing, I will require it to be numeric as part of the match. Anything else falls through and returns false, so the page loads in the web view.

In the existing test class, I will add a test that opens the brand story and uses a URL on the test server's host. It will check that both the word-status order link and the word-id course link return false from shouldOverrideUrlLoading. It will also check that getNextStartedActivity is null, so no activity was started. The existing tests for numeric links should keep passing.